When I pick a comics folder, the reader often fails to list its pages. Sometimes it lists nothing or keeps the old list, and it can fail outright. Picking a folder on primary storage, for example Comics, should list every image inside it, including images in subfolders. An empty folder should list none.

Right now loadImagesFromFolder hands the picked folder Uri to getRealPathFromUri. Per the existing comment, that helper attempts a copy and returns null when the copy fails, and the current list is then left as it is. A folder picker returns a document tree Uri, not a single file, so a copy-based resolution does not fit a directory. The folder's real path can be derived directly instead. For a file:// Uri I use its path. For a tree Uri, DocumentsContract.getTreeDocumentId gives something like "primary:Comics". The part after the colon is relative to Environment.getExternalStorageDirectory(). This only covers primary storage, because other volume ids would map wrongly, but primary storage is the case I need.

The rest stays the same. The resolved path still goes to getImageFilesFromFolder and updateImageList, and the existing try block still catches failures. Tests should cover a few things. First, a tree Uri for "primary:Comics" with nested images in a/ and b/c/, a top-level image and a text file should load exactly the 3 images, in number order. Second, a folder with only a text file should report 0. Third, a cancelled picker should leave the adapter untouched and show no toast.